CardOps forwards every card operation (BIN lookup, paying with a saved card, save-and-pay, saving, listing saved cards, fetching saved card details, deleting) to a class in package `o` whose name, `lambda$getInterpolator$1`, says nothing about cards or payments and has to be written in backticks. That makes the wrapper hard to read, search and maintain. The backing class should have a name that says it is the card payment API, and CardOps should call it under that name. Every operation must keep its behaviour and argument order.

Today every public method on CardOps is a thin pass-through. getBinInfo-style lookups call `lambda$getInterpolator$1`.InstrumentAction and then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), turning the result into a Complete or Error event on the listener. The saved-card payment overloads, saveAndPay, save, getSavedCards, getSavedCardDetails and delete all call the same class through InstrumentAction, values or valueOf. The imported name, `lambda$getInterpolator$1`, is unclear: it needs backticks and says nothing about what the class does. The shared method name InstrumentAction, rather than that class name, is what forces the comments in CardOps to explain which overload is meant.

The fix is to give the backing class a real name, CardPaymentApi, in the same package `o`, and point CardOps at it. I am keeping the package and the method names InstrumentAction, values and valueOf exactly as they are. Renaming the methods as well would be nicer to read. But InstrumentAction is heavily overloaded: the BIN lookup, both saved-card payment variants, getSavedCards and delete all resolve through it only by their parameter lists. Renaming them together with the class would turn a mechanical change into one where overload resolution could quietly shift. I could also hide the ugly name with an import alias in CardOps. That only helps this one file, and any other caller would still see the bad name, so I am renaming the class itself.

Since only the class name changes, every call site keeps its argument list and order. That matters most for the saved-card overloads. Their comments point out that the callee takes issuer, brand and type before cvv and cardToken, and that the SavedCardDetails overload unpacks fields in the same order. saveAndPay still passes null issuer and brand when binMetaData is null. The Rx chain in the BIN lookup, with its scheduler choices and the single Complete-or-Error outcome, stays as it is.

Other files change alongside this one. The class declaration has to be renamed in its own file, which probably also means moving it to a file named after the class. Any other place that imports or refers to `lambda$getInterpolator$1` still needs a look, because a stale reference would only show up when that code is compiled. If keep rules or reflection anywhere name the class as a string, they probably need updating too, since the compiler will not catch those.

A test should pin down that each CardOps method still reaches the matching CardPaymentApi member with its arguments in the same order. The saved-card payment paths matter most, because there the order differs from the CardOps parameters. For the BIN lookup, a test should check that success delivers exactly one Complete event carrying the BinInfo, and failure exactly one Error event carrying the Throwable. For delete versus getSavedCards, it should confirm that the cardToken and Boolean listener still select the delete overload.